In the sender list, an entry with neither a picture nor a name shows whatever avatar the recycled row last held, often another sender's photo. It should show the default user header image instead, so no one appears with someone else's avatar.

In the adapter's bind code, the avatar logic has three branches. If `getPicture()` is non-empty, the text avatar is hidden and the image view is shown and loaded. Otherwise a text avatar built from the name is used. In the last case there is neither, and the code only hides `civ_ell_header_text` and makes `civ_ell_header_image` visible. It never sets anything on the image view. Because RecyclerView reuses view holders, that image view keeps the bitmap from the row it was last bound to, so a nameless, pictureless sender shows a stranger's face.

The fix is to set the image explicitly in that fallback branch with `setImageResource(R.mipmap.default_user_header)`, and to update the comment to match. I'm assuming that resource exists, though I should confirm it before relying on it. An asynchronous picture load still in flight for a recycled holder could probably overwrite the default afterwards. Whether the picture loader cancels or tags requests needs a look. A test should bind a row with a picture, rebind the same holder to an empty entry, and assert that the default drawable is shown.